When the app posts several notifications, tapping any of them opens the app with the extras of whichever intent was built last, because they all share one pending intent. Each notification should reopen the app with its own data. The LED set up for notifications also never lights up, and it should.

Right now the NotificationHelper builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus intent filter fields, and extras do not count. So every notification gets the same PendingIntent, and each new one overwrites the extras of the earlier ones. The fix is to pass notificationId as the request code, since that value already tells the notifications apart. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then stick instead. The edge case is two calls with the same notificationId: they still share one intent, which fits, since they also replace the same notification.

The flags field is assigned outright as FLAG_AUTO_CANCEL, so the ledOnMS and related settings have no effect without FLAG_SHOW_LIGHTS. I'll OR that flag in. A test should post two notifications with different ids and check that each content intent carries its own extras, and that the flags include both bits.